Export work runs on a private "export" handler thread, but it is driven through a custom handler wrapper, not through a coroutine dispatcher. Nothing exposed says whether an export is currently under way. Exports should be schedulable from coroutines on that thread, and the UI should be able to observe when an export is running.

Today the constructor builds a HandlerThread, wraps its looper in a Handler, and stores it in `scheduler` as an `ExportHandler(handler, false)`. Callers that want to run export work from coroutines can't hand that type to coroutine builders. I'll make `scheduler` a kotlinx `HandlerDispatcher` built with `HandlerDispatcherKt.from(handler, "export")`, so it stays on the same thread and gets a readable name. I'm not writing my own dispatcher subclass because the library factory already exists. Because `scheduler` is public and its type changes, every caller that uses the old `ExportHandler` methods probably has to move to launching work on the dispatcher, and I still need to check them.

I'll also add a `CountingLiveData` field so each export is counted while it runs and observers see true during one. Increments and decrements have to be paired even when an export fails or is cancelled, otherwise the flag never goes back to false. A test should check that the flag is true during an export and false after it finishes or throws, and that overlapping exports keep it true until the last one ends. The thread shutdown when the model is cleared should stay as it is.